Every Robolectric test class grants the phone-state and calendar permissions that the login screen asks for in its own @Before, with the same three-permission list copied each time. The tests should get these grants from one shared place, so a forgotten or stale copy cannot let the login's permission request interfere with a later screen.

In PlanTest, the @Before method phoneCalendar does two things. It registers CalendarProviderStandIn for CalendarContract.AUTHORITY, and it grants READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR through shadowOf on the application. CommTest, StatusTest and StuKundaliTest carry near-identical grant methods. The grant belongs to the login step, not to calendar planning, so the duplication is the real problem.

I'll move the grant into the shared login support, probably logInAsAdmin in TestSupport, and drop the copies from each class. The other route, a common base test class, would force every test class into one hierarchy, and the static helpers those classes already import suggest shared helpers are the way this code is organised. In PlanTest the content-provider setup stays in phoneCalendar, because it is specific to this class.

The grant has to happen before the login activity starts, otherwise its permission request could be taken as coming from the next screen. The android.Manifest import goes away with the grant. Other imports such as shadowOf and RuntimeEnvironment still need a check for remaining uses before I remove them. The existing plan tests should still reach their screens with no stray permission request left pending.